The OTA callbacks on BleManager have misleading names. The one named for progress actually reports MTU negotiation results (mtu, status). The one named for errors fires on every characteristic write, successful writes included. Callers wiring up setOtaCallbacks are likely to misread these events. The callbacks and their parameters should be named for what they actually report, and their behaviour should stay unchanged.

Today BleManager holds otaProgressCallback ((Int, Int) -> Unit) and otaErrorCallback ((Int) -> Unit), and setOtaCallbacks takes onProgress and onError. In NordicBleClient, otaProgressCallback is invoked from onMtuChanged with the new mtu and GATT_SUCCESS. It is also invoked from the requestMtu fail path with 23 and the failure status. So it is an MTU-result hook, not a progress hook. otaErrorCallback is invoked with GATT_SUCCESS from onCharacteristicWrite. It also carries the failure status from writeCommand's retry catch and from writeCommandNoWait's fail handler. That makes it a write-result hook that mostly reports success. The names suggest semantics the code doesn't have.

I'll rename the fields to otaMtuCallback and otaWriteCallback, and the setOtaCallbacks parameters to onMtuChanged and onCharacteristicWrite. I'll also update the KDoc to say mtu/status and status. I'm keeping the signatures and invocation points as they are rather than splitting success from failure into separate callbacks. That would change behaviour, and whatever consumes setOtaCallbacks probably depends on the current arguments. Every reference in NordicBleClient has to follow, including the comments on writeCommand, writeCommandNoWait and statusOf. Any callers passing named arguments onProgress/onError also need a look. A test should pin that setOtaCallbacks routes an MTU change to the first callback with (mtu, status), and a write result to the second with its status.